generateFileRecordSeqID hands out the same ID to every call made within the same ten milliseconds. These IDs identify file records, so duplicates can collide. Each call should get a distinct, increasing ID, including calls made from several threads at once.

Right now generateFileRecordSeqID takes System.currentTimeMillis(), turns it into a string and keeps the first 12 characters. That drops the last digit, so the result only changes every ten milliseconds, and any two calls inside that window collide. Cutting by character position also only equals "millis divided by ten" while the timestamp has 13 digits. I want to keep the time-based value at ten-millisecond resolution and remember the last ID handed out. The next ID is then the larger of currentTimeMillis()/10 and lastSeqID + 1. I use division instead of substring so the value stays numeric and does not depend on the digit count.

The read, compare and write of lastSeqID have to be atomic. I guard them with a private static lock object rather than locking the class. A burst of calls can push the counter ahead of the clock, and if the clock steps backwards the IDs still keep rising instead of repeating. A test should call the method many times, from one thread and from several, and check that every ID is unique and strictly increasing.